FramedBuffer.readMessage does not compile. The parser it gets for the message type is held in a variable of a type that the protobuf API does not return, and the checked parse exception is not handled. Reading length-prefixed frames back into MessageLite instances should build and work.

readMessage decodes a three-byte little-endian length from data at position, then asks defaultInstance.getParserForType() for a parser and calls parseFrom over that slice with the extension registry. The result is assigned to a ProtoParser. I see no such type among this file's imports; the protobuf library's getParserForType hands back a com.google.protobuf.Parser. Its parseFrom also declares InvalidProtocolBufferException, which is an IOException, and the method never catches it. So I type the local as Parser and import it. I keep the Object result and the MessageLite cast instead of adding generics.

I let the exception propagate by adding throws IOException to readMessage rather than wrapping it in an unchecked exception. That tells callers plainly that a corrupt frame can fail. Callers that don't already handle IOException probably need a look. A test should round-trip a few frames written by writeLengthPrefixed and check both the order and the final position. It should also check that a truncated or garbled payload surfaces as an IOException.